The text-to-speech screen no longer builds. It points at a base activity package that other screens are moving away from, and it calls action-bar and app-utility methods by names that don't line up with what those classes offer. It should compile and behave as before, consistent with the other screens.

WordToSpeechActivity extends a BaseActivity imported from a bare datastore package. It fetches the more-menu button through ActionBarEx.b, and in the expired branch it calls AppUtil.showVipPrompt. The other screens (UserListActivity, ContentFileActivity, DetailFileActivity) are moving to a shared base class under app.datastore. They also call ActionBarEx.getView, and the new base class uses getView itself in initActionBar. So I repoint the import to app.datastore.BaseActivity and switch to getView. I'm not keeping b or adding a local wrapper, because one accessor name across all screens is simpler. For the utility call I use showVipPage with the same activity and empty-string arguments. I still need to check that AppUtil really exposes that name with this signature, since I'm inferring it.

Nothing about the flow should change. The null check on moreButton stays, as do setVisibility(0) and the SpeechMenuClickListener wiring, and the expired branch only swaps the method name. I also need to look at whether this activity relied on anything from the old base class that the new one lacks. The new one only provides actionBarId, title, context and initActionBar. A test should confirm the screen builds, the more button shows and opens the speech menu, and the expired path still opens the same page.